The ad code has two names that mislead. The LiveData on AdsInitializer that holds the current AdPolicy (show ads, don't show ads, still loading) is named sdkState. That reads like the SDK's initialization state, which AdsInitializer already keeps in a separate field named state. In the banner listener, the load duration in milliseconds is named elapsedRealtime, the same as the clock call it is computed from. Both names invite misreading when someone edits policy checks or the timing log. Rename them to say what they hold, with no change in behaviour.

AdsInitializer keeps three LiveData fields: state (InitState), loadingState (ConsentLoadState) and sdkState. The third holds an AdPolicy computed by AdPolicy.from(loadingState.value, state.value) whenever either input changes. Every consumer that checks its value compares it against AdPolicy values, while the view model and the insets updater in TaggedDispatcher just react to any change. BannerAdListener.onAdFailedToLoad resets ads on DontShowAds, NativeAdListener stops trying slots, AdFragment skips loads, DispatchRunnable reloads only on NeedToShowAds, and the resume observer returns early otherwise. So the value is a policy, not an SDK state. The name sdkState sits right next to a field that really is the SDK init state, and that is asking for a wrong check to slip in. I'm renaming it adPolicy, which matches its type and the observer variable name the view model already uses, adPolicyObserver.

I could leave the name and add a comment on the declaration. But the misreading happens at the use sites, in lines like `AdsInitializer.sdkState.value == AdPolicy.DontShowAds`. A comment on the field doesn't help there, so a rename is the better fix. I'm keeping the LiveData type and its initial value of AdPolicy.Loading unchanged, so observers see exactly the same sequence of values.

The rename touches every reference. That includes the declaration and the onAdStatesChanged lambda in AdsInitializer, and the observeForever/removeObserver pair in AdFragmentViewModel along with its comment. It also covers the distinctUntilChanged observer in TaskRunnable, the ordinal switch there, the insets updater in TaggedDispatcher, and the local variable and comment in AdFragmentResumeObserver. The test support reset list and the assertions in AdAreaTest and ConsentTest need it too. Other files I haven't checked probably reference the field as well, so I'll search the project for any remaining sdkState usage before I'm done.

In BannerAdListener, both onAdFailedToLoad and the success path compute SystemClock.elapsedRealtime() - loadStartTime into a local named elapsedRealtime. That name shadows the meaning of the clock call: it is a duration, not a timestamp. I'll call it loadTimeMs. It feeds the DiagnosticsReporter message under "timeTaken:", viewModel.onAdLoadFailed, the whole-seconds string (truncated by integer division by 1000), and AdEventLogTask. The values and the log text stay the same; only the local name changes.

No new test is needed for behaviour, since nothing behaves differently. The existing tests should still pass against the renamed field. AdAreaTest asserts NeedToShowAds while a native ad shows and DontShowAds after a reward date is set. ConsentTest waits for NeedToShowAds. AdsTestSupport clears observers on adPolicy and resets it to Loading between tests. That reset matters: if it still pointed at a stale field, one test's observers could leak into the next.